The activity tests each keep their own private copy of a helper that reads a TextView's text, and some repeat the lookup that reads utilcodex toast text. I want one shared place for these readers so the tests stay consistent and short.

Right now NetInfoActivityTest, ScreenInfoActivityTest and RulerActivityTest each declare the same private static text(Activity, int). It casts findViewById to TextView and returns getText().toString(). MemoryInfoActivityTest writes that cast out inline for every assertion. RulerActivityTest and MagnifierActivityTest both dig the toast's message out of ShadowToast.getLatestToast().getView() via android.R.id.message, because utilcodex shows its own view. Copies like these drift apart. I'll move both readers into one package-private final class in flc.ast.activity and static-import them.

A shared base test class would also work, but it would force inheritance on tests that only need one helper, so static imports are lighter. In NetInfoActivityTest the TextView import and the private method go away, and the Activity import still needs a check, since the remaining code may use it. The tests should pass unchanged, because the read logic stays the same.